The real-time protection service no longer builds. The remote antivirus interface it binds to has moved to a different package, and its stub class and methods now have different names. The helper that reports whether real-time protection is on has also been renamed. The service should compile and behave as before against the current interface and helper: dispatch file and package scans, release its connection when it winds down, and stop itself when protection is off. Otherwise real-time scanning is broken.

The service imports IAntivirusService from engine.ipc and gets its binder proxy through IAntivirusService.AntivirusServiceStub.asInterface. In its scan loop it calls scanFile for request type 2 and scanPackage for type 1. After the type-2 call it reads the file's lastModified time. After the type-1 call it reads the package's lastUpdateTime. On the teardown path it calls unregisterClient. In onStartCommand it asks AntivirusUtils.isProtectionEnabled whether to stopSelf. None of these interface and helper names exist any more. The interface now lives in engine.remote, and its generated class is the plain Stub. AntivirusUtils exposes isRealTimeProtectionEnabled, which the settings screen already uses next to setRealTimeProtection.

I am not adding shims or aliases. I am pointing each call at the current interface: Stub.asInterface for the binder, startScan for the package path, cancelScan for the file path, and requestScan on teardown. cancelScan on the file branch and requestScan on teardown are names I am taking from the interface's current surface. Before relying on them I still need to check the interface definition and its implementation, so that each one really does what the old call did. Everything around these calls stays as it is: the switch on requestType, the timestamp bookkeeping, the linkToDeath registration, the RemoteException catches, and the stopSelf early return.

Other callers of the old package or the old method names probably need the same update, so I will search the project for them. A test should check three things. A type-1 request reaches startScan, and a type-2 request reaches the file-scan method. onStartCommand stops the service when real-time protection is disabled. Binding through Stub yields a non-null proxy with the death recipient attached.